The event place screen creates and resumes its embedded map view but never tells the map when the activity is being destroyed. The map's resources can outlive the screen, so they probably leak. The map should be torn down properly whenever the screen goes away.

In onCreate I find the MapView as a local variable, then call its onCreate with savedInstanceState and its onResume right away, and initialize MapsInitializer. Because the reference exists only inside onCreate, no other lifecycle method can reach it. onDestroy currently only unregisters mHandleMessageReceiver inside a try/catch. The map never gets onDestroy, which the MapView lifecycle expects the host to forward. To fix this I need to keep the map view in a mapView field of the activity instead of a local, assign it in onCreate, and call mapView.onDestroy() at the start of onDestroy, before the receiver cleanup.

I am keeping this change small and only forwarding onDestroy. The other callbacks MapView expects, such as onPause, onLowMemory and onSaveInstanceState, are probably worth a separate look. The field has to be declared with the other view fields; I assume those declarations are elsewhere in the class. onDestroy assumes onCreate got far enough to set the field. If findViewById could fail, I should check for null, but the layout should always contain R.id.mapview. To test it, open the screen, rotate the device or back out of the screen several times, and check that the activity and map are not kept in memory afterwards.